The pool view's accessors have names that hide what they return. "isReady" actually reports termination, "getOffset" returns pending async tasks, "getReserved" returns a peak, "release" resets that peak, and "getStats" returns the stage. Anyone reading the MBean or sampler code has to look up each one to know what it means. The accessors should be named for what they report, with no change in behaviour.

The view wraps a pool and exposes its state to the JMX beans and samplers. Several names no longer match their meaning. `isReady()` just returns `isTerminated()`, and its own javadoc says so. `getOffset()` returns `reservedPool.getOffset()`, which `ThreadPool.getPendingAsyncTasks` exposes as pending async tasks. `getReserved()` returns the larger of the reserved-pool value and a metrics value, so it is a peak. `release()` resets that peak. `getSpareCount()` feeds `getMaxAsyncTasks`. I rename each one after what it reports: `isClosed`, `getPendingAsyncTasks`, `getPeakPendingTasks`, `resetPeakPendingTasks`, `getMaxPendingTasks` and `getStage`. The pool field behind the max count also becomes `maxPendingTasks`. I rename rather than add aliases beside the old names, so there is only one way to read each value.

This is a rename only. The managed checks stay as they are: unmanaged pools still get null from the Integer accessors, and a null max count still maps to 0. The callers must all follow: `ThreadPool`, `Load` and its comment, and the counter and adapter-set samplers. Their `isActive()` delegates straight to this method, and whether that meaning is right still needs its own look. Tests should check that `isClosed` equals `isTerminated`, and that the managed/unmanaged null handling is unchanged. They should also check that the reset only touches the reserved pool when the pool is managed.